If someone leaves Play mode (or Listen mode) while a downloaded song is still loading, the loading finishes in the background and the keyboard's instrument ends up switched on for a screen the user has already left. The completion dialog's percentage can also show one point too low, e.g. 28% for a share that is really 29%. Leaving mid-load should leave no instrument on, and the percentage should match the share played right.

The song loads on a background task, and what it posts back to the main thread probably switches the keyboard's instrument on without checking whether the screen has been paused in the meantime. So a pause that lands during loading is followed by a late start of sound. The fix belongs where the loading completes: it should see that the screen is no longer in the foreground and leave the instrument off, with resume turning it on again. I need a test for both Play and Listen mode. It should hold the loading thread at a known point, pause the screen, let the loading finish, run what was posted, and then assert that the mode's keyboard (playModeKeyboard or listenModeKeyboard) has getInstrument().isOn() false. The shared support helper that pauses a screen mid-load does this for both modes.

The completion dialog builds its text as play_mode_info1, the percentage as (int)(correctness * 100), play_mode_info2, and the cash. Truncating a double like 0.29 * 100 gives 28. The display should probably add a tiny epsilon before truncating, and the test's expected string has to use the same expression, (int)(correctness * 100 + 1e-9). Otherwise the test and the screen can differ by one for some shares. Rounding to nearest is not the answer, because it would turn 99.6% into a 100% the player did not earn.